The chat scenario setup for the seventh change-payment-method step still extends the raw, unparameterised state-machine State receiver. Since the state machine's State now takes state and event type parameters, this setup should be typed against the chat repository's own state and event types, so it compiles and stays type-checked.

ChatChangePaymentMethodScenarioSetup7 takes contextData, chatItems and resources and returns an extension lambda on ru.valvonex.statemachine.State. Inside, it calls onEnter with ChatChangePaymentMethodScenarioSetup7Enter and presumably wires exits and transitions. Sibling setups (Setup6, Setup8, the force-renew error states, SubscriptionOptionsStateSetup, ChatDeleteAccountScenario) are moving to State<ChatStateMachineRepository.State, ChatStateMachineRepository.Event>. That suggests State is now generic, so a bare State receiver no longer compiles or no longer matches what the chat machine expects.

I am parameterising the receiver with ChatStateMachineRepository.State and ChatStateMachineRepository.Event and importing ChatStateMachineRepository. I could add a local typealias the way one file aliases MachineState, but spelling the type out matches Setup6 and Setup8. The body should need no edits, though I still need to check that its transition calls take the chat State and Event enums. Compilation is the main check here. A test that builds the chat state machine and steps into this state would confirm onEnter still fires.